The click-listener locals in `SettingsBindingImpl.executeBindings` have very long names that are hard to follow. Examples are `javaLangObjectNullViewModelSetupFeedbackAndroidViewViewAndroidViewViewOnClickListener` and `viewModelG0AndroidViewViewAndroidViewViewOnClickListener`. The names say nothing reliable about which listener goes to which view, so reviewing the click wiring is slow and error-prone.

The wanted outcome is short, readable names that match the listener types they hold. The wiring should become obvious at a glance. Runtime behaviour must not change: the same views get the same listeners, holding the same `FinishDialogFragment`, under the same dirty-flag conditions.

Right now `executeBindings` declares four locals, one each for the `TermsClickListener`, `AutoPlayClickListener`, `NotifyClickListener` and `CloseClickListener` types, all starting as null. When `viewModel` is non-null, each local reuses the matching cached field (`termsListener`, `autoPlayListener`, `closeListener`, `notifyListener`) or creates one. Each local's `value` is then set to the view model. Under `(dirtyFlags & 0x3L) != 0`, the locals are passed to `setOnClickListener` on `backButton`, `__mViews1`, `__mViews2` and `subtitleText`. The logic is fine; only the names are the problem.

The names are long chains with fragments like `G0`, `G1False0` and `Ca2kotlinLazyValueFinish`, and it is unclear what those parts mean. They also don't line up with the comments above each assignment. For example, `viewModelG0...` holds an `AutoPlayClickListener` that the comment describes as `dismiss()`. Reading the final `setOnClickListener` block, I cannot tell which view gets which behaviour without tracing each name back through the assignments.

I'll name each local after its listener type, lower-camel-cased: `termsClickListener`, `autoPlayClickListener`, `notifyClickListener`, `closeClickListener`. I considered naming them after the views they end up on, such as a back-button listener, but decided against it. The existing wiring comment mentions "root" while the code sets the listener on `__mViews1`, so view-based names could mislead in a way type-based names can't. Type names stay true whichever view receives the listener. I am also not renaming the cached fields or restructuring the null-check-and-cache pattern. That would widen the change beyond readability and risk touching behaviour.

The new names must not clash with anything in scope. They differ from the cached field names (`termsListener` and the others), and Java keeps the lower-case local apart from the upper-case class name. I still need to check that the class has no field already called `termsClickListener` or similar, since a local would silently shadow it. Every use of the old names has to be replaced: the declarations, both the assignment and the `.value` write for each listener, and the four `setOnClickListener` calls. Any leftover reference would fail to compile, which is a useful check in itself. Nothing outside this method should refer to these locals.

The null-view-model path needs to stay identical. When `viewModel` is null, all four locals stay null, and if the flags match, every view has its click listener cleared. The `0x3L` mask, the order of assignments and the existing comments all stay as they are. The change leaves the wiring itself untouched, including which views receive which listener. If that wiring turns out to be wrong, it should be handled separately with its own check.

A test should pin down that behaviour is unchanged. After binding a non-null `FinishDialogFragment`, `backButton`, `__mViews1`, `__mViews2` and `subtitleText` should each hold the matching listener type, with `value` equal to that view model. Rebinding a second view model should reuse the same listener instances with the new value. Binding null should leave all four views without click listeners.